The valuation form's binding uses names that don't match what the fields hold. epsField holds the P/E ratio, peRatioField holds the exit P/E, and growthField and netIncomeField hold initial and ending income. Tests and callers get the fields confused. I want field names that match their meaning, with the tests still filling each input correctly.

Right now ValuationFragmentBinding has fields whose names don't match their data. A comment says epsField is paired with summary.peRatio. growthField carries summary.initialIncome, and netIncomeField carries summary.endingIncome. The calculate helper in ExpectedReturnActivityTest types "20" into epsField and the exitPe argument into peRatioField. The initial and ending arguments go into growthField and netIncomeField. Anyone reading the test would think it enters an EPS and a growth rate. The base class has the same mismatch: ToolbarFormBinding's layouts are called amountLayout, dateLayout, emailLayout and so on.

I'm renaming the fields to match their data, not just adding comments. The old comments stated the mapping, but a wrong name is what causes mistakes. The binding renames epsField/peRatioField/growthField/netIncomeField to peRatioField/exitPeField/initialIncomeField/endingIncomeField, and the listeners are renamed with them. The layouts and constructor parameters in ToolbarFormBinding get the same treatment. A swapped TextInputLayout still compiles, so I have to keep the constructor order matched by position and check its callers. The test helper should keep "20" as the P/E, put exitPe in exitPeField, and put initial and ending in the income fields. The tests' expected results should stay the same. Other references to the old names still need a search.